On the photo credits screens in online mode, the disclaimer at the top of the list behaves like a tappable row. A tap on it should do nothing. Also, opening the photo credits list without a category should show an empty list rather than fail. Both cases should be handled cleanly.

PhotoCreditsActivity adds the disclaimer text with a plain addHeaderView call. That makes the header an enabled row, so the list passes a tap on it to onItemClick. The click handling probably offsets positions by getHeaderViewsCount(), so a header tap maps to a position before the first entry and likely misbehaves. Separately, poiList is never initialized at its declaration. If the activity starts without a category, it probably stays null and building the list fails. I can initialize it to an empty ArrayList so the screen just shows no rows. For the header, I can use the three-argument addHeaderView with isSelectable set to false. That keeps the disclaimer visible but reports it as disabled, which is simpler than guarding position 0 in the click handler. I will also update the header comment.

PhotoCreditsCategoryActivity adds the same header the same way, so it needs the same fix. A test should open both lists online and check that the first row is the disclaimer and that adapter.isEnabled(0) is false. It should also check that the activity started without a category has a count of 0.